The Runner class uses unclear names: the window array is Watch, the run count is to, the runTs parameter is ts, and the layout steps are m1 and m2. Rename them so their purpose reads plainly, without changing behaviour, and keep the tests working.

Runner keeps its worker windows in a static array called Watch and the latest count in a static int called to. Those names say little: Watch is capitalised like a type, and to reads like a preposition in the loop bounds of runTs, startThreads and stopThreads. I'm renaming them to windows and threadCount. The runTs parameter ts becomes numThreads, and the layout steps m1 and m2 become columnStep and rowStep, which matches the existing comment about the 360 and 135 pixel steps. The window positions, the 32-slot check and its message, the call to stopThreads and the loop logic all stay exactly as they are.

The catch is RunnerTest. It reads the private static array by name through its field helper, passing the string "Watch" in the waitFor over the first two windows and in the at helper. Reflection will not follow a rename, so both strings must become "windows". If I miss one, the test fails at run time, not at compile time. The test needs no other change. I should probably search the project for any other place that reads these fields by their string names.